The setters in ReactionsUserListItemViewHolder that implement ReactionsSummaryView.UserItemView use generic parameter names like str, and one local is called parseInt. Anyone reading these methods has to work out from the body what each argument is: an avatar URL, a count, a name or an emoji. Give the parameters and locals names that say what they hold, with no change in behaviour, so the view holder is quicker to read and review.

Today every UserItemView setter in this view holder takes a parameter named str. setAvatarUrl passes it to avatar.loadUrl, setName writes it into displayName, and setEmoji hands it to reactionImageView.setEmoji. setNotInFolderCount parses str with Integer.parseInt into a local called parseInt, then uses that value twice. It picks the R.plurals.label_user form and also fills that string, and the result goes into R.string.label_not_in_folder. A local named after the method that produced it says nothing about what it means, and str hides that this argument must be a decimal count.

I will rename the parameters to avatarUrl, count, name and emoji, and rename the parsed local to userCount. The comments that mention str in setNotInFolderCount need to say count instead, or they will point at a name that no longer exists. I am not changing what the code does. The parse still throws NumberFormatException for non-numeric or empty input. setName and setNotInFolderCount both still write displayName, so whichever runs last still sets the text. Parameter names in Java are not part of the method signature, so the @Override of the interface methods is unaffected. Callers and the interface itself need no edits, though the interface's own parameter names are probably worth aligning later.

Because only names change, the behaviour should not. If there are tests, they should still confirm that a count string such as "3" produces the plural-filled not-in-folder label. They should also confirm that an empty string still throws.